The index channel page doesn't compile against the current IndexBean and HttpCallBack. The response fields can be null, but the view's setters demand non-null lists and strings. The home feed should build again and tolerate missing sections in the index response without crashing.

Right now IIndexChannelView declares setIconData, setBanner, setVideoTip, setVideo, setPlan, setLive, setDoctors, setScience and setDynamic with non-null parameters. IndexChannelPresenter feeds them straight from `t?.…` on a nullable IndexBean in onSuccess, so every argument is nullable and the calls don't type-check. The response model's properties are capitalised (AdLoops, Videos, Feeds and so on), and HttpCallBack is used as an interface, not a class, so the presenter needs adjusting alongside. The lighter fix is to make each view parameter nullable. That matches what the server can actually return and keeps the presenter a thin pass-through. The alternative is to default to emptyList() or "" in the presenter. That would hide the difference between an empty section and a missing one, and it would spread defaults across several presenters that share this pattern.

The search views' setHotData follow the same reasoning. IAdvisoryView and IDynamicDetailsView move from MutableList to List, probably because read-only lists come back from the model now. Every implementing fragment or activity has to update its override signature and handle null. The likely handling is clearing or hiding the section rather than dereferencing. The key test is an index response where some or all sections are null. It should render the rest and still stop refreshing.